When the panic detail screen is closed, its view model keeps reacting to changes in which site the user is checked into. Its checked-in users data keeps being updated long after the screen is gone. This wastes work and can leak the view model. Once the screen is left, the view model should stop following the checked-in site, and a test should guard this.

PanicDetailViewModel registers onSiteIdChangeListener on prefs for the "checked_in_site_id" key so that it can follow the current site. In onCleared it disposes checkedInUsersQuery and currentSiteQuery and removes the checkedInUsers source from users. It never unregisters that pref listener, though. After the fragment is popped, changing checkedInSiteId still reaches the cleared view model and probably makes checkedInUsers post again. The fix that matches the existing cleanup is to call prefs.removeListener with the same key and listener in onCleared, next to the other disposals. Guarding the callback with a "cleared" flag would still leave the prefs holding a reference to the view model, so it is the weaker option.

For the test in SiteTest, I sign in with companyId 1 and wait for the dashboard. Then I navigate to the panic detail for 102 and get the view model through ViewModelProvider on the shown fragment. I pop the back stack and wait until viewModelScope is no longer active, which shows onCleared has run. Next I observe checkedInUsers and count emissions, set prefs.checkedInSiteId to 0, and idle. The test pins down that the count does not change.